When someone opens a shell screen with an invitation code and turns the phone before reaching the page that handles it, the invitation is lost and the join page never opens. The code should survive rotation until used, then be used exactly once.

Right now ServiceMainActivity, MainActivity and TeacherMainActivity override onCreate. Whenever savedInstanceState is non-null, they strip the "code" extra from the intent. That assumes the page already used the code before any rebuild, which is not always true. With TeacherMainActivity, the 我的 page may not have been opened yet when the user rotates. The rebuild then throws the code away unread.

The fix is to drop the extra only once it has actually been used. I'll delete the onCreate overrides and the now-unused Bundle import from all three shells. The consuming page then removes "code" from the activity's intent as soon as it calls queryOrgInvite. NewHomeFragment gets that. The 我的 pages used by the teacher and service shells probably need the same one-line removal, and I still need to check them. The test should rebuild the teacher shell before tapping 我的 and expect the join page with the code. A second rebuild should open nothing.